The compiled schema type system has been regenerated, and the type handles it registers have changed. The SendNoticeRequest interface, and its sibling interfaces, still resolve the old handle strings. The `type` field must resolve again against the current type system, otherwise Factory creation and parsing break.

SendNoticeRequest sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F" from the interface's class loader for the handle "sendnoticerequest5aaetype". The type system package name keeps the same hash. The per-type handles inside it, though, now carry different suffixes, so the old handle probably no longer resolves. The interface needs "sendnoticerequest18actype". The same drift affects the other types in the schema, for example AbstractRequest, SendNoticeDocument, NoticeInfo and the SaveUser request and response pairs. Each of them needs its own new handle, and any remaining generated interfaces still need a look.

I am only updating the handle strings and leaving everything else alone. The system name, the cast and the accessors stay as they are. Deriving handles at runtime would depart from how every other interface resolves its type. A test should load each interface's `type` and check that it is non-null. It should also check that it resolves to the expected schema type, for example by parsing a sample sendNotice document and reading its Body.